When `initialize()` runs on `AmplifyDataStore` and either stopping or clearing the underlying category fails, `clearedSignal` never completes. `initSignal` also never completes, and anything awaiting either one hangs forever with no error to report. The signals should instead carry the failure: `clearedSignal`, and through it `initSignal`, should complete exceptionally with the stop or clear error, so callers awaiting them can see and handle it. The follow-up step that runs after `initSignal` should not continue as though initialization succeeded.

Today `initialize()` launches a coroutine that bridges `category.stop` into a suspension, then runs `category.clear` in a `finally`, and only then calls `clearedSignal.complete(Unit)`. If stop fails, clear still runs, but the exception escapes the launch and `complete` is never reached. The same happens if clear fails. The comment even admits this: a failure "leaves clearedSignal incomplete". A second coroutine awaits `clearedSignal` to complete `initSignal`, and a third awaits `initSignal` before resetting `enabled`. So one callback error silently turns into awaiters hanging forever, and the exception probably just ends up in whatever handler the bare `CoroutineScope(Dispatchers.IO)` falls back to.

I'll keep the existing try/finally exactly as it is, so clear still runs after a failed stop. I'll wrap it in an outer try that completes `clearedSignal` on success and calls `completeExceptionally(e)` on any `Exception`. When both stop and clear throw, the exception from clear in the `finally` replaces the one from stop, so that is what gets propagated. `clearedSignal.await()` rethrows the failure, so the chained coroutine catches it and completes `initSignal` exceptionally with the same error. I prefer this to simply completing normally on failure, because a normal completion would lie to callers that the store was cleared. The third coroutine has to catch the failed `initSignal.await()` and return early. Otherwise `enabled.set(false)` and the rest would run after a failed init, and the rethrown exception would again escape unhandled. The KDoc on `clearedSignal` and the inline comment need rewording to describe the new behaviour.

Tests should stub stop to fail and check that clear is still called. Then they should check that `clearedSignal` and `initSignal` both complete exceptionally with that error and that `enabled` is not reset. A second case should have clear fail after a successful stop. A third should have both fail, and assert that clear's error is the one propagated. The success path should still complete both signals normally.